The offer list shows the wrong number as each offer's reward. The banner subtitle and the reward text on list rows display the offer's row-limit value, not the reward the user actually earns. An offer that pays 1,500 points shows whatever its row limit is. The same wrong number appears in the other offer and campaign lists and in the campaign and feed detail dialogs. Every place that displays a reward amount should show the real reward, formatted as today: grouped by thousands and followed by the unit or description. Users currently see misleading payouts.

In this adapter, each view type builds its reward string the same way. It formats `item.getRowLimit()` with `new DecimalFormat("###,###")`. If formatting throws, it falls back to concatenating the raw `getRowLimit()` value. It then appends `getRewardUnit()`. In the banner cases the formatted amount gets `<b>` markup and the result is prefixed with the device id before going to `holder.bannerSubtitle`. In the list cases it goes to `holder.rewardText`. The comments say a unit of "P" gives "1,500P", so the intent is clearly to show a reward amount. The source field is simply the wrong one. That points to a mix-up of accessors, not a formatting problem.

The fix is to read the item's reward accessor, `getReward()`, everywhere `getRowLimit()` currently feeds a displayed amount. I'm changing the value source only. The grouping pattern, the bold markup, the unit concatenation and the special-reward branch, which replaces the amount with a label, all stay as they are. I could add a shared helper for this repeated try/format/fallback block. But the same block is duplicated across `OfferListAdapter`, `CampaignListAdapter`, `CampaignListAdapter2`, `CampaignDialog3` and `FeedDetailDialog`, and a targeted swap keeps this fix reviewable. Consolidation can come separately. I'll update those files in the same pass. In `CampaignListAdapter2` one path concatenates the raw value with the description without formatting. That path also needs the reward. The comments that mention "row limit" in the list adapters should say "reward".

For edge cases, `DecimalFormat.format(Object)` throws `IllegalArgumentException` if handed a non-numeric object. So the type `getReward()` returns matters. If it is a numeric type, grouping works. If it is a string, every call lands in the catch block and shows the raw text ungrouped. I still need to look at the model class to confirm the reward's type and that it is populated from the server response for all offer kinds. Grouping follows the default locale, so the separator may differ outside locales that use a comma. Zero or small rewards format without separators, which is fine.

A test should bind an item whose reward and row limit differ, for example reward 1500 and row limit 10 with unit "P". It should assert that the list row shows "1,500P" and that the banner subtitle contains the device id followed by the bolded "1,500". A second case should cover the special-reward item to confirm the label still replaces the amount. A check on one of the other adapters would guard against the duplicated code drifting back.